The geometry types are scattered across several packages. There is an app.geometry package, an app.ports.Location, and the app.geom types, so code that works with points, segments and bounds uses different classes for the same ideas. The layout optimizer still walks edge paths with an untyped object cursor and casts each element to a point. We want everything to use one consolidated geometry package with typed iteration over path points and segments. That removes the casts and gives a single vocabulary for locations across the table, layout and optimizer code.

Right now the optimizer builds label entries by taking the points of each edge's SegmentList as an ObjectCursor. It casts current() to Point, advances with next(), and checks valid(). Each pair of consecutive points becomes a Segment, so a path of n points gives n − 1 entries. The distance computation walks the path with a SegmentIterator from iterator(). expandRect copies the origin with getLocation(). All of this is tied to the old Point type and the old iteration API. Other classes meanwhile import Location from app.geometry or app.ports.

The consolidated package uses Location as the single point type. SegmentList exposes points() as a PointIterator, read with point() and ok(), and segments() as a SegmentCursor. I will switch the imports and calls here rather than keep casting through a generic cursor, because the typed iterator removes the downcast. The loop shape stays as it is: read the start, advance, then emit a segment for each following point. Bounds now gives its origin through location(), so expandRect uses that. The size formula is unchanged. Direction's getDx/getDy become getX/getY elsewhere, and every app.geometry and app.ports import moves to app.geom.

One edge case is a path with a single point. The loop body never runs, so no entries are produced, as before. An empty path would still need a look, since point() is read before any ok() check. Tests should pin the geometry rules that the move could break: the circumcenter computed from chord midpoints and normals, and the rotated-box overlap checks against segments and rects with and without tolerance.